In UrlService, the code that saves an unsent URL for a later retry is written out twice: once when the background request fails and once when the device is offline. The two copies can drift apart. Both paths should go through one shared place so they always store the URL the same way.

Right now the method that sends a URL has two branches. In one, a new Thread calls tryDoRequestWithUrl, and if that returns false it builds a UrlServiceDataSource from UILApplication.getAppContext(), opens it, calls CreateUrlServiceRow with the URL string and closes it. The else branch, marked "CreateInDbase", does the same four steps directly on the caller's thread. I'll move those steps into one private static helper that takes the URI, and call it from both branches. Each branch stays on the thread it already runs on.

I'm not changing how things behave. The stored row, the open/close pairing and the thread each store runs on all stay as they are. A short doc comment will say the row is kept for TrySendSavedMails. The test harness also gains a shared helper that returns an address where nothing listens, so the "server does not answer" tests stop copying their own ServerSocket setup. Those tests should check that an unanswered mail is still kept and that a failed push registration is not stored.